The app's network calls each hardcode a full endpoint address, and those addresses are inconsistent. Different screens and services point at different hosts, and some use plain http while others use https. Retargeting the app, for example at another server or another environment, means editing every call site and hoping none is missed. The comments screen alone has six such calls. Every request in the app should get its final address from one shared place, so the backend can be changed centrally. Each call should still name the endpoint it hits.

Right now each request builder in the comments fragment passes a literal string straight to `Request.Builder().url(...)`. That covers insert, update, delete, report and two get-all calls. The same pattern appears in activities, other fragments and the background services. The literals disagree on host and scheme: the comments endpoints are http, many others are https, and the hosts vary. No single point lets me redirect traffic or normalise the scheme, so the fix has to touch every call site.

I'll route each literal through a static helper, `SyvedorConst.url(...)`, in the `noDisplayMethods` package, and import it wherever a request is built. I keep the full original string as the argument rather than splitting it into a base constant plus a path. That keeps each call readable and searchable by endpoint, and it leaves the decision about host and scheme to the helper. An OkHttp interceptor looks tempting, but clients here are created ad hoc; `SetBadAppRatingFragment`, for instance, does `new OkHttpClient()` inside `doInBackground`. Wiring an interceptor into every construction would be as invasive as this and less obvious. Where code first assigns the address to a `String url`, as in `VacanciesListFragment`, I wrap it at that assignment.

The helper must accept complete addresses with either http or https and with any of the current hosts. It must keep the path exactly as given, since the server dispatches on it. Whether it rewrites the scheme or the host still needs settling in its own code. Many other files build requests the same way and all need the same treatment.

Tests should pin down that the helper returns a well-formed address for both schemes and preserves the path unchanged. A grep check could also confirm that no `.url("http` literal is left outside the helper.